The speaker list adapter is harder to read than it needs to be. Its RecyclerView callbacks qualify their own calls with the outer class name, and view-holder creation declares a throwaway local set to null before use. This is part of a wider cleanup of the community and speaker screens. The adapter should read plainly, and list behaviour must stay exactly the same.

In onBindViewHolder, SpeakerAdapter casts the holder into a local typed as SpeakerAdapter.RecyclerViewHolder. It then calls SpeakerAdapter.this.bindViewHolder. onCreateViewHolder likewise goes through SpeakerAdapter.this.createItemViewHolder. Neither call is from an inner class, so the qualifier adds nothing. createItemViewHolder declares a holder as null, inflates layoutResId, assigns the holder, and returns it. I'll cast inline and call bindViewHolder directly, call createItemViewHolder directly, and return the new RecyclerViewHolder straight away. Behaviour is identical: the same cast happens, and the same view is inflated with attachToRoot false.

I considered making the adapter generic over RecyclerViewHolder, as CommunityAdapter already is. That would remove the cast entirely, but it changes the onBindViewHolder and onCreateViewHolder signatures and needs a look at callers. I'll leave it for a separate change. CommunityAdapter and SpeakerFragment get the same kind of inlining. Existing tests should still pass. A check that items still bind to rows with the given layout is enough.